The drink-selection screen's activity is hard to read and maintain. Local names such as `beforeItime`, `ppelayTime` and `val1` say nothing about what they hold. The add-capacity dialog passes a bare number as its raw input type. Several view and presenter lookups carry casts that add nothing, and a self-reference field is kept but never used. I want the activity tidied so its intent is obvious. Behaviour must stay exactly the same: the same check marks, unit conversion, dialog keyboard and reminder timing. Future fixes here should not start with decoding the code.

The activity works, but it is full of small readability problems. In `resetAlarm` it takes `SystemClock.elapsedRealtime()` into `beforeItime` and builds a two-hour offset called `ppelayTime`. It then passes the wall-clock time plus that offset, and the elapsed time plus that offset, to `Pip_AlarmUtils.resetAlarm`. The names hide what the values are. The comment is the only thing that explains them. In `initializeUI` the loop over `capacityItemList` keeps each amount in `val1`, in both the "kg" branch and the converted branch. The add-capacity dialog calls `setRawInputType(3)`. Readers have to know that 3 is the phone input class.

My plan is to rename rather than restructure. `beforeItime` becomes `elapsedRealtime` and `ppelayTime` becomes `delayTime`, so the call to `Pip_AlarmUtils.resetAlarm` reads as two times each pushed ahead by the delay. Naming the local `elapsedRealtime` does not clash with anything, because the call it holds is written as `SystemClock.elapsedRealtime()`. In the weight loop, `val1` becomes `amount` in both branches. The literal 3 becomes `InputType.TYPE_CLASS_PHONE`, which has the same value, so the keyboard the dialog shows does not change. I keep the comments as they are, including the one on the 0.0338 truncation. This pass is about naming, and the arithmetic stays as written.

Next come the casts. The check-mark binding casts the result of `findViewById<View>` to `ImageView` just to set `visibility`. `visibility` lives on `View`, so the cast and the `ImageView` import can both go. The only difference is that a non-ImageView at that id would no longer throw. That is not a case the layout should produce anyway. The recycler view lookup can use `findViewById<RecyclerView>` instead of fetching a `View` and casting it. `presenter as SelectDrinkPresenter` looks redundant, because the class passes `SelectDrinkPresenter` as the presenter type parameter to `BaseActivity`. That only holds if `BaseActivity` exposes `presenter` with that generic type. I need to check that before dropping the cast, or the code will not compile.

The `selfRef` field is private, set in `onCreate`, and as far as I can tell never read. Since it is private, nothing outside this class can depend on it. I still need to search the rest of this file for any remaining use before I delete the field and its assignment. Removing it also drops a reference the activity holds to itself, which no code needs.

Nothing outside this file should need to change. Every edit is either a local rename, a type-level simplification, a named constant with the same value, or the removal of an unused private field. The preference lookups are untouched. So are the `-1` fallback for the default amount, the "kg" default for the unit key, and the `Capacity` objects added to the adapter.

Because the intent is zero behaviour change, tests should pin down the current behaviour. With a stored default amount, only the matching item shows the check mark, and with none stored, no item does. With a non-"kg" unit, 250 still shows as 8, and its drawable is looked up from 236. `resetAlarm` schedules both times exactly two hours ahead. The add-capacity field keeps the phone raw input type. If these hold both before and after the edit, the cleanup is correct.